The onboarding input focus task uses bare magic values: the string "input_method" for the system service, the number 1 for the soft-keyboard flag, and 8 for hiding the panel root. Comments explain what they mean. This should read as the named Android constants, with behaviour left exactly as it is, so the code is readable without those comments.

InputFocusTask.run switches on kind. For kind 0 it fetches the input method manager from panel.activity using the literal "input_method". If the manager is non-null, it calls showSoftInput on panel.input with flag 1. For every other kind it sets panel.root to visibility 8, but only when panel.shown is false, so a panel shown again after the task was posted stays visible. Parts of the comments exist only to decode the string and the flag, while the null-manager note and the note on other kinds explain behaviour. I'll use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and View.GONE instead, and add imports for Context and View. Since the constants have the same values, behaviour doesn't change. The null-manager guard and the panel.shown check stay as they are.

The same cleanup fits OnboardingPanel, where its own setVisibility calls switch to View.GONE and View.VISIBLE, and PlayerEventListener, where the playback-state numbers become Player.STATE_BUFFERING, STATE_ENDED and STATE_READY. Renamed activity fields, such as onboardingPanel and settingsPanel, also need their tests updated. Existing tests should still confirm that the panel root ends up GONE after dismissal and that the input keeps focus.